The search dialog still refers to the icon set and the leanback view-holder types through short, unclear names instead of the names those libraries actually publish. Neighbouring screens, including the VOD fragment, the recent-streams panel and the menu click listener, already use the libraries' real type names, so the search dialog no longer lines up with the shared adapter code. It needs to refer to the material icon library's icon values and leanback's presenter view holder by their proper names. That keeps it building against the same types as the rest of the UI and makes it readable, with no visible change in behaviour.

Right now the search dialog builds its home rows (unsorted, live, archive, vod-video and vod) by calling setIcon with constants on net.steamcrafted.materialiconlib.a_2.b_2, such as l, O2, t0, g0 and A0. Its result presenter overrides bindItem with a parameter typed as androidx.leanback.widget.y_2.a_2. The nested ItemHolder extends that same y_2.a_2. When binding, the code attaches the click and long-click listeners through itemHolder.a. These short names are unclear. They don't read as the library types they are meant to be.

The other files moving in step make the problem clear. VodFragment's iconForItem now returns MaterialDrawableBuilder.IconValue. RecentStreamsPresenter is parameterised on Presenter.ViewHolder, and MenuItemClickListener stores a Presenter.ViewHolder. The shared adapter base these presenters plug into probably declares bindItem against Presenter.ViewHolder now. If so, an override here that still names y_2.a_2 would no longer match, and an ItemHolder built on the old type would not be accepted by the adapter. So the dialog has to switch to the same names or it stops fitting the common code.

The fix is to rename in place. Icon constants become MaterialDrawableBuilder.IconValue members, and the holder type becomes Presenter.ViewHolder, both for the bindItem parameter and the ItemHolder superclass. The holder's root view is reached through view, which is what leanback's ViewHolder exposes, instead of a. I'm keeping the fully qualified form inside the code rather than adding imports. That matches how this file already refers to these types, and it keeps the change to exact one-for-one substitutions. I could also rename the icon constants to something descriptive. I'm not doing that: the members keep their current short names (l, O2, t0, g0, A0) because those are the identifiers the enum is referenced by elsewhere, such as c3 and P in VodFragment. Inventing new names would risk pointing at values that don't exist.

Edge cases are mostly about leaving behaviour exactly as it is. Each home row must keep its icon, its label (looked up from AppContext.labels with the string-resource fallback, or taken straight from the string resource for the unsorted row), and its HomeActionClickListener index. For example, the unsorted row keeps index 4. The touch-mode branch that sets icon height to iconSize stays as it is. In bindItem, the Channel and VodItem branches stay the same. Both listeners must still go on the holder's root view, and bindFocusAction still receives the ShowDescriptionAction. Switching from a to view only works if view is the same root view passed to the holder's super constructor. I need to confirm that ItemHolder's constructor passes its inflated root up to Presenter.ViewHolder, so that view is not null.

Beyond this file, I still need to check the rest of the project. Any caller that casts to SearchDialog.ItemHolder or passes one into helpers like bindFocusAction must accept Presenter.ViewHolder. Any remaining reference to the old a_2.b_2 or y_2.a_2 names would break the build. Whatever other files change alongside this one need to agree on the adapter base signature.

For tests, the first check is that the project compiles with the override matching the base. Beyond that, a UI test should open the search dialog and check that each home row shows the expected icon and label. It should confirm that tapping the unsorted row fires the action with index 4. It should also check that tapping and long-pressing a channel or VOD search result still trigger the click and long-click listeners on the item's root view, and that focusing a result still shows its description.